The list that records which stock codes have a price entry is named as if it held IDs selected for deletion. That misleads anyone reading the row-rendering and price-refresh logic in this fragment. It should carry a name that says what it actually holds, so the code matches its own comment and is easier to maintain. Behaviour must stay exactly the same.

The field selectDelIds already has a doc comment saying it holds the codes that have an entry in price_stocks, and that rows whose code is absent show "+0.00%". Its use matches that comment. When price_cache is applied, the field is cleared if the cache is empty. Then every PriceStock code is added to it. In the row binding it gates the search through price_stocks for the rate matching bean.getStockCode(). Nothing about deletion or selection touches it. The name is simply wrong and invites someone to reuse it for a delete feature or to clear it at the wrong time. I'm renaming it to pricedCodes, which reads naturally in the contains check and matches the comment.

This is a pure rename inside a private field. The three use sites here are the clear, the add loop and the contains check, and I update all of them. I should still search the file for any other reference before building, since only these sites come up in my reading. The existing quirk stays as it is: the list only grows and may hold duplicates. There is no logic change to test. Compiling cleanly and checking that rows still show their rates are enough.